The signed-in member's own settings pages have no way to get the emails that member has verified. The workspace exposes the member's reactive profile and id, but not their verified email addresses. Those pages need that list so they can show and use it, and they should fetch it from the server at most once per workspace.

Today WorkspaceImpl gives `me`, a mutable property that can change, plus `meID`, which is set once at construction. Nothing in it asks the server for the member's verified emails. The email-verification API already has `profileActiveVerifiedEmails(meID)`. What I need is a way to call it once on demand and share the result among all callers. I'll add a `myProfile: Deferred<MyProfile>` to the Workspace interface. It will wrap the verified emails in a small `MyProfile` type, so more self-profile data can join it later without changing the signature again.

In WorkspaceImpl the value is built with `by lazy` around `async(lifetime, Ui)`. That way the request only starts when something first reads it, and it is cancelled along with the workspace lifetime. I don't make it a reactive property, because the emails are not expected to change while the pages are open. I use `meID` rather than `me.value.id`, since `meID` is already a plain string. A test should check that reading `myProfile` twice sends only one request and returns the member's verified emails. Other Workspace implementations, such as test doubles, probably need the new member too.